The context fold helpers (CountIncrementer, ElementPicker, ContextAppender, ContextOpsKt) still take Kotlin's CoroutineContext and CoroutineContext.Element. The rest of the code works with the project's own context type, Q42wta, and its element type. These helpers should use that same type so they fit the context they are actually folded over.

Right now CountIncrementer implements TwoArgFunction<Object, CoroutineContext.Element, Object>. Its invoke takes the running count and an element. When the element is a Callback3, it casts the count to an Integer, or null when the count is not one. ContextOpsKt passes it as findElementOp to context.fold. The fold's context is a CoroutineContext, and that is the mismatch: the helpers are tied to Kotlin's interface, not to the Q42wta context the project works with.

I'm swapping the element type to Q42wta.MsO9S17 in the generic signature and in invoke, and dropping the kotlin.coroutines import. ElementPicker and ContextAppender get the same change, and the parameters of firstElement, prepareContext and dispatchResume in ContextOpsKt become Q42wta. Doing all of them together keeps the field types in ContextOpsKt consistent. The body of invoke stays as it is, including the instanceof Callback3 check. That check probably relies on Callback3 being a Q42wta element, which I still need to confirm. A test should fold a Q42wta holding two Callback3 elements and check that firstElement returns the expected count.